In the location input-tips adapter, the convert method's item parameter is named obj, which says nothing about what it holds. The parameter should be renamed to a name that reflects the Tip it carries, so the binding code reads clearly and matches the POI adapter. Behaviour must not change.

Right now convert in EventUploadLocateInputTipsAdapter takes a Tip called obj. It returns early if obj is null, sets tv_locate_name from obj.getName(), and reads the address from obj.getAddress(). That address decides whether the address row is GONE or set back to VISIBLE for a reused holder. The generic name makes the body harder to follow, so I'm renaming the parameter to tip. LocatePoiItemAdapter gets the same treatment, with its PoiItem parameter becoming poiItem.

This is purely a rename. The method signature Java uses for overriding stays the same, because parameter names don't count toward it. So the @Override against BaseRecycleViewAdapter_T still holds, and no callers need to change. I just have to replace every use of obj inside the method, in the null guard and in both getter calls. If I miss one, it won't compile.

No new test is needed. Any existing binding tests should still show the name being set and the address row hidden when the address is null or empty.